The wallet history scroll listener still imports the old `payments.zomato` helper packages and uses the view model's old page field. The shared helpers and the view model's fields have been renamed across the app, so this class no longer compiles. It needs to build again and still load the next history page as it does today.

Right now WalletHistoryScrollListener imports EndlessScrollListener from the `payments.zomato.ui.android.helpers` package. It checks the adapter's items with `CollectionUtils.isEmpty` from `payments.zomato.utility.helpers`, and it sets `viewModel.pageNumber` before calling `fetchHistory`. Those helpers now sit under `com.zomato.ui.android.helpers` and `com.zomato.commons.helpers.ListUtils`, and the view model field is now `page`. That is why the class fails to build. The fix is to point the listener at the new locations and names, with no change in behaviour. `ListUtils.isCollectionEmpty` does the same null-or-empty check, so the loading-row condition stays as it is: a non-null adapter, at least one item, and a last item whose view type is not 5. The request keeps asking for `page + 1`.

Another option is to call the `isEmpty` alias that ListUtils is gaining. I am using `isCollectionEmpty` to match WalletHistoryFetcher, which makes the same switch. That fetcher also needs its renamed fields: `canLoadMore`, `historyRecyclerView`, and `viewType` on CustomRecyclerViewData. A test should check three things. No spinner row is added to an empty or null item list. No second spinner is added when the last item is already type 5. Scroll page 1 sets `page` to 2 before the fetch.